The data-binding classes for the profile, campaign and settlement screens are hard to read and maintain. They call framework methods through short, opaque names such as z(), E(), p(9), t(), x(), fragment.m0() and G(...). They also import the click handler and binding adapters from packages named qd and t0, which say nothing about what they contain. We want these bindings to use the standard, descriptive names for the binding lifecycle, for click dispatch and for fragment helpers, and to live beside clearly named packages. Behaviour must stay exactly the same.

Today CreateProfileLegalBinding wires six ClickHandler callbacks in its constructor and then calls z() so the first pass attaches them. setFragment sets bit 1 under the lock, then calls p(9) and E(). t() copies and clears the dirty flags under the lock and applies the bindings. x() reports whether anything is pending. z() sets the flags to 2 and calls E(). handleClick switches on the callback id, and case 1 builds a PersianDatePickerDialog from fragment.m0(). None of these names say what they do. Whoever reads the dirty-flag comments has to translate z() into "invalidate all" and E() into "request rebind" on their own.

The cause is naming alone, not logic. These methods override or call members of the data-binding base class and of Fragment. Their real roles are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and requireContext. The click callback's method is really onClick. The support types sit in the packages qd and t0. I plan to rename everything to the descriptive forms and to move the imports to callback.ClickHandler and adapters.BindingAdapters. One option is to add thin wrappers with good names on top of the short ones. I reject that, because it would leave two names for each operation. Every binding already overrides these methods, so the base names must change in one sweep. Otherwise the @Override annotations stop compiling.

This has to be done across files at once. FragmentUpdateProfileLegalBinding, CampaignUpdateBinding and SettlementFilterBinding call the same z/E/p/x methods and implement the same callback. The base binding classes and the ClickHandler.ClickCallback interface need matching renames. So does the mapBindings helper in the base class. Fragment helpers such as G(...) and .V become getString(...) and getView(). The remaining files still need a look for stray references to the old names or packages.

The ordering details must survive untouched. invalidateAll() must still run after the callbacks are assigned. It must still set the flags to exactly 2 here, so that 2 & 3 and 1 & 2 keep their meaning. setFragment must still mark bit 1 under the same lock that executeBindings reads and clears. The dialog setup in case 1 must only swap the context accessor. The ids dispatched in onClick stay as they are.

Tests should pin down the following. A freshly created binding reports hasPendingBindings() as true until its first executeBindings. After that pass, each of the six ClickHandler ids reaches onClick with the right case. setFragment triggers a rebind that writes the field texts without re-attaching the listeners. The date picker in case 1 opens using the fragment's required context.